On every screen except the cover screen, a new banner ad gets built again each time this ad-setup code runs, even when the screen already has one. Each screen should get its banner only once, so we stop piling up extra banner views and ad requests.

Right now the setup code creates a new AdView and looks up linearLayoutBannerPubli every time it runs, as long as the class is not Activity_Portada. The only guard is the early return above, which I can't fully tell from this spot. I'm guessing this runs from a lifecycle callback that can fire more than once per activity, probably on resume. Each run overwrites the adView field and probably adds another banner to the container, leaking the old one and making duplicate requests. The fix is to only build the banner when adView is still null, and to keep it in the same condition as the class check. Then the interstitial call above it still runs every time.

I prefer this over moving the code into onCreate, because the surrounding flow and the early return would shift. Edge cases: if adView gets set to null on destroy or pause elsewhere, it would be rebuilt, and I still need to check that. The comment needs updating to say "once". A test should resume a non-cover activity twice and assert there is exactly one banner child in the container.